Several string helpers in StringUtils ignore the arguments they are given. The substring-after-last-delimiter helper always splits on '.', whatever delimiter the caller passes. indexOfChar, lastIndexOfChar and the contains helper take an ignoreCase flag but always compare case-sensitively. Callers that pass a different delimiter, or ask for case-insensitive matching, get wrong results without any error. Each helper should do what its parameters say: split on the delimiter passed in, and match without regard to case whenever ignoreCase is true. This matters because anyone reading the signatures will reasonably rely on them.

Right now the substring-after-last-delimiter helper calls StringsKt.lastIndexOf with a hard-coded '.', and the comment above it admits this. The `delimiter` parameter is never read there. For "a/b/c" with '/', no dot is found, so the index is -1 and the helper returns missingDelimiterValue. That is wrong, and nothing signals it. The fix is to pass `delimiter` into the lastIndexOf call. The `index + 1` offset still skips exactly one character, because the delimiter is a single char. I also want the comment to stop claiming the dot behaviour.

The ignoreCase helpers share a second pattern. indexOfChar and lastIndexOfChar take the String fast path whenever the receiver is a String, and String.indexOf and String.lastIndexOf are always case-sensitive. The fallback paths also pass a literal `false`: indexOfAny gets it in indexOfChar, and the manual loop's CharsKt.equals gets it in lastIndexOfChar. The contains helper passes `false` to both StringsKt.indexOf and indexOfInternal. So ignoreCase never takes effect in any of them.

I could drop the String fast path altogether, but it is worth keeping for the common case-sensitive call. So I guard it with `!ignoreCase && instanceof String`. Case-insensitive calls then fall through to the general path, and there I pass ignoreCase through instead of `false`. lastIndexOfChar has two identical instanceof-String checks, and both need the same guard. Otherwise the second one would still short-circuit case-insensitive searches on Strings. The manual loop's bounds stay as they are. I only touch the comparison flag. In contains, the last argument to indexOfInternal stays `false`. It is probably a "last occurrence" flag rather than a case flag, so only the ignoreCase slot changes.

Edge cases to think about. If the delimiter never occurs, the helper should still return missingDelimiterValue. If the delimiter is the last character, the result should be an empty string. For case-insensitive search, the receiver may be a StringBuilder instead of a String, and that should already go through the general path. Characters with no case should behave the same either way. How these helpers are called elsewhere still needs a look. Any caller that passed something other than '.' but relied on dot splitting, or passed ignoreCase true but relied on exact-case results, will now behave differently.

Tests should pin down several things. Splitting "a/b/c" on '/' should return "c", and splitting on '.' should still return "c" for "a.b.c". A missing delimiter should yield the fallback value. indexOfChar and lastIndexOfChar with ignoreCase true should find 'A' when searching for 'a', for both String and non-String receivers, and should not find it when ignoreCase is false. contains should match "ABC" against "b" only when ignoreCase is true, both for a String needle and for a non-String CharSequence needle.